Reusing the VOD player view after it has been unbound or reset, or after its console has been swapped, misbehaves. A new play after unbinding may not start properly because the old player and video surface linger. A replaced console keeps getting status updates. Casting discovery may run before the casting SDK is ready. What is wanted is for the view to rebuild its player and surface cleanly when played again, for swapped-out consoles to stop receiving updates, and for casting browse to work on first tap.

Right now unBindPlayer detaches the view and stops playback, but it re-attaches mPlayListener as the VOD listener instead of clearing it, and it leaves mTXLivePlayer non-null. The play path only calls initPlayer when mTXLivePlayer is null, so after an unbind it skips initialisation and reuses a stopped player. In the reset path mVideoView is destroyed with onDestroy but stays in mContainer and stays referenced, so a later play would render into a dead view. The fix is to pass null to setVodListener, null out mTXLivePlayer after stopPlay, remove mVideoView from mContainer and null it after destroying it, and widen the play check to rebuild when either the player or the video view is null. I need to check that initPlayer creates a new mVideoView and adds it to the container, and that no other code uses mVideoView after reset without a null check.

When the console is set, the old one leaves the container but stays in mStatusViews, so it keeps getting callbacks. Removing it from mStatusViews fixes that. The cast button calls startBrowse directly, so I call initLebo first. I should confirm initLebo is safe to call more than once. Tests should cover: unbind then play creates a new player and surface, a replaced console gets no callbacks, and tapping cast first time starts a browse.